The seller transaction filter form binding calls several support-library members through unclear short names: a text-watcher helper `a`, an activity type `e_2` with a method `b()`, and a presenter call `a(false)`. These do not match the public API the app builds against, so the form is hard to read and probably does not resolve at build time. The form should use the standard, documented calls and behave as it does today. Typing in the transaction id field, opening both date pickers and applying the filter should all keep working.

Today a full rebind (when `flags & 16` is set) sets the header click listener and calls `TextViewBindingAdapter.a(transactionIdEdit, dateTextWatcher)`. Cases 2 and 3 of the click dispatch open `DobPickerFragment` with codes 3 and 4. They do this by casting the presenter's context to `android.support.v7.app.e_2` and passing its `b()` result as the fragment manager. The apply branch writes `toDate` and `fromDate` onto `SellerTransactionsListActivity`, calls `loadTransactions()`, and then calls `handler.presenter.a(false)`. It is unclear what these short names mean, and the public support API does not have them.

I map each one to the documented call it most likely is. The watcher helper becomes `TextViewBindingAdapter.setTextWatcher` with the three before, on and after callbacks null, and `dateTextWatcher` goes in the last slot. The cast becomes `AppCompatActivity` with `getSupportFragmentManager()`. The presenter call becomes `dismiss()`, which should close the filter dialog the way `a(false)` seems to. I could cast straight to `SellerTransactionsListActivity`, as the apply branch does, but `AppCompatActivity` asks less of the context and still provides the support fragment manager. I leave the rebind condition, the picker codes and the fragment tag alone.

The sibling order and product form bindings and the transaction list binding use the same short names. They need the same renaming, including `popBackStack`, `beginTransaction` and `ActivityCompat.checkSelfPermission`. The other files that change with this also need a look. A test should check three things. A full rebind attaches the watcher to the id field. Tapping each date field shows the picker with code 3 or 4, tagged by its simple class name. Applying the filter sets both dates, reloads the transactions and closes the dialog.